The overlay screen hard-codes its layout and colours: the 82-pixel button and title-bar height, the 205-pixel top of the title bar, the semi-transparent backdrop colour, the title-bar colour, and a bare numeric gradient direction. The same button height and backdrop colour are repeated across the menu, the options panel and other screens. Anyone adjusting the menu button height or the overlay position must hunt down every copy, and a missed one misaligns the stacked buttons against the title bar. These values should come from the shared settings so all screens stay consistent and can be retuned in one place.

Right now the overlay builds each menu button with a RectButtonBase that is 82 pixels high and places button i at 205 + (i + 1) * 82, so the buttons stack directly under a title bar that paint fills from y 205 with the same 82-pixel height. The backdrop is a LinearGradient whose start and end colours are both 0x77156889, with a literal 1 as its last argument, and the title bar uses colour 0x0E7DB2. The options panel repeats the 82, the 0x77156889 backdrop and the literal 1, and the main menu repeats the 82 and the literal 1, so the numbers already have to agree across screens without anything tying them together.

I'm moving these into Settings. The button height and the title-bar height both become the shared menu-button height, which is the same value the menu and the options hide button use. The 205 becomes an overlay-top setting, the backdrop colour becomes a shared alpha colour, and the title-bar colour becomes its own overlay setting. The gradient direction uses LinearGradient's named vertical constant rather than 1. I prefer named shared values over keeping the literals with comments, because the comments ("buttons are 82 pixels high") already drift from the code whenever someone edits one side.

One place still derives from the old numbers: the title text's vertical centre is 246, which is 205 + 41, half the bar height. It stays a literal for now, so it keeps working only while the overlay top and menu button height keep their current values. That coupling needs a look. A test should check that button 0's top equals the title bar's bottom edge and that button 1 sits one menu-button height below it, with the same positions as before.